Test helpers that wait on the UI give poor results. When a test picks an item from a dialog while the latest dialog has no item list yet, the wait can crash instead of retrying. When any wait times out, the failure only says "timed out waiting". Picking should keep waiting until the item appears, and a timeout should say more about what the app last showed.

Today `choose` waits with `settle` on a condition that casts `dialog()` to `AlertDialog` and wraps `getItems()` in `Arrays.asList`. The `instanceof` check covers a non-`AlertDialog`. It does not cover an `AlertDialog` whose items are null, such as a confirm or message dialog still on top. In that case `Arrays.asList` probably throws a `NullPointerException` inside the condition. That escapes `settle` as an error instead of a retry, which is likely what breaks flows like opening server settings and then choosing "Members". I will move the lookup into a small helper, `items()`. It returns an empty list on any `RuntimeException`, which covers the cast, a null dialog and null items. Then `settle` keeps polling, and the click uses the same lookup for its index. `List` must be imported in the file.

Separately, the `settle` assertion only reports "timed out waiting". Adding the latest toast through the existing `toast()` helper means a timeout shows the app's last error or status message. That message is often the real cause. A test should pin down that `choose` survives an item-less dialog before the wanted list shows up.